The title bar layout in the points-wall screen (BaiDuWallActivity) sets its layout height with a bare literal of -2 and uses a terse variable name. A comment has to explain what that literal means. The code should state its intent directly, so readers don't have to know Android's constant values. Behaviour must stay the same.

Right now the title container in the bar gets a LinearLayout.LayoutParams built from WRAP_CONTENT for the width and the raw literal -2 for the height. It is then given weight 1.0 so it takes the space between the two buttons and stays centred. The comment above it exists mainly to tell the reader that -2 means WRAP_CONTENT. That is a sign the code should name the constant itself.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the height too. That lets me drop the part of the comment about -2 and keep only the explanation of the weight. I'll also rename titleLLP to titleParams. Its two uses, setting the weight and calling setLayoutParams, change with it. WRAP_CONTENT has the value -2, so layout behaviour is identical. There is nothing to test beyond checking that the title still centres between the buttons.